The video player library loader downloads its compressed library archive to the root of shared external storage, where it can be left behind for other apps to see and where it depends on storage that may not be available. It should download to storage private to the app instead. Also, when the server gives no usable content length, the load should fail through the normal callback with the usual "video so download error" message, like any other download failure, instead of not reporting properly. A corrupt archive should fail the same way.

Right now `ApolloSoLoader` builds `archivePath` in its field initializer from `Environment.getExternalStorageDirectory()`, adding "/apollo.lib.7z". So the archive always goes to the root of shared storage, and this path is fixed before any `Context` exists. The old comment beside the `FileOutputStream` already says the SD card choice needs work. `prepare` already takes a `Context` and sets `soDir` from `getApplicationInfo().dataDir`, so it is the natural place to set the archive path too. I'll have the field start as null and set it in `prepare` from `context.getCacheDir()`. The cache directory fits because the archive is only a temporary download: it gets unpacked into `soDir`, and the system may clear it. Since nothing touches external storage any more, the `Environment` import goes away.

The second problem is the check on `getContentLength()`. When the size is zero or below, the code throws a `RuntimeException`. The download code around it most likely catches `IOException` and turns that into the "video so download error" callback, so a runtime exception probably gets past that handler and the caller never hears about the failure. I'll throw `IOException` instead, so this case joins the normal error path. I'll leave the null-stream check alone.

Edge cases to cover are a response with no declared length, which is chunked so the length comes back as -1, and a response with a valid length but a body that is not a real 7z archive. The second one gets through the size check and should fail later, when unpacking. Both should end in the same error message. Because `prepare` now reads the cache dir from the context, every caller has to pass a real context. That is already required by how `soDir` is set.

The test runs a local HTTP server with two paths: one answers without a length, the other sends a declared length of 6 with the body "not 7z". It points `apolloLibUrl` at each path in turn through the dev code setting, calls `prepare`, and waits until the callback fires. It checks that both runs produce "video so download error" and that no apollo.lib.7z exists under external storage afterwards.